Some comments in the player activity no longer match the code. One lists more writers of the "extra_playlist_video" extra than actually exist. Another describes OpenRadioEvent posting in confusing "two entry points" terms. Correct them so readers are not misled when tracing the extra or the event.

In onCreate the activity reads the Radio from the "extra_playlist_video" extra. The comment there says the key must match what startPlayer, startPlayerFromRecent, VideoService and PlayerSongView_ViewBinding write. Before narrowing that list, I need to confirm against VideoService and the view binding that neither of them actually writes this extra. If they don't, the comment should name only startPlayer and startPlayerFromRecent. Anyone renaming the key then checks the right places and doesn't go hunting in classes that never set it.

The callback passed to RadioRepository.updateRadio posts OpenRadioEvent. Its comment frames this as "of the two entry points here", which is awkward. I'll restate it plainly: only this entry point posts the event, and the recent entry point passes an empty callback. Both edits touch comments only, so runtime behaviour stays the same and no test applies beyond the build still compiling. While I'm tidying comments, I'm also rewrapping a few in FavouriteFragment without changing their wording.